On the older (non-v2) medal screen, the title block should scroll as the first row above the medal grid. The medal list adapter has no way to show such a row, so that screen cannot lay out its title with the medals. Medals must still line up with their data, and the v2 screen must keep looking as it does now. The `PageManager` import also needs to point at its current package.

Today `MedalAdapter` builds one kind of row: `onCreateViewHolder` inflates `item_health_medal_v2` or `item_health_medal`, chosen by `isV2`, and every position maps straight to a `MedalModel`. In `MedalFragment`'s non-v2 branch, a `layout_health_medal_header` view is inflated and the title is read from it. That view still has to reach the list, probably by handing it to the adapter, and I need to check that call. The v2 branch has no header and only adds a `GridSpacingItemDecoration`. So I am giving the adapter an optional header held in a single field. When it is set, `getItemCount` adds one, position 0 returns a separate view type, and `onCreateViewHolder` wraps the supplied view in a `BaseViewHolder`. `onBindViewHolder` skips the header and passes `position - 1` to the base binding. When no header is set, every call except `getItemViewType` goes to the base class unchanged, so v2 keeps its current behaviour.

Some edge cases need a look. Under a three-column `GridLayoutManager` the header would fill only one cell unless a span lookup widens it. Medal rows now always return view type 0, so I must check that the base class does not rely on its own types. The header is inflated with a null parent, so its layout params are worth checking. Tests should cover the item count with and without a header, that position 1 binds the first medal, and that the header is never passed to the medal binding. Separately, `PageManager` moves to `page.PageManager`, as it does in the sibling files.